The download notification code is very hard to read. It builds notifications through types and members with unclear short names, such as s_2, q_2, p_2, single-letter fields and calls like c(2, true). Image loading and logging have the same problem. Nobody can tell at a glance which title, flags, group, progress or style a notification gets, so any change here is risky. I want this code written against the normal, documented notification, image-loading and logging APIs, with exactly the same behaviour: the same content, flags, groups, ids, intents and fallbacks.

Right now DownloadNotificationHelper keeps a volatile notificationBuilder of type s_2 and fills it by writing raw fields. It sets e for the title, g for the content intent, q for the group tag, and n, o and p for progress. It also calls c(2, true) and c(8, true), and writes the small icon straight onto the builder's inner Notification through the field C. The comments call these "ongoing" and "only alert once". The values 2 and 8 match the platform flags for those, and 16 ("auto-cancel") matches the auto-cancel flag. The finished notification comes from a(). The issue-available path does the same kind of thing. It adds a p_2 action to the list b, builds a q_2 style whose field a holds an IconCompat made by hand, and loads bitmaps through a Glide chain of one-letter calls. Every operation is correct, but none of it can be read.

My plan is to map each operation one-to-one onto the named NotificationCompat.Builder methods: setContentTitle, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce, setGroup, setProgress(max, current, false), setContentText, setNumber, setAutoCancel, setLargeIcon, setStyle and build(). The style becomes a NotificationCompat.BigPictureStyle given the cached bitmap through bigPicture. Logging moves to Timber.Forest.e. Glide becomes Glide.with(context).asBitmap().load(...).submit(w, h).get(). The transform goes in through RequestOptions().transform with the same kj.d_2() object, whose purpose is still unclear. I keep the direct add to builder.mActions instead of moving to addAction, so the action list is filled the same way it is now. I considered a wider cleanup, but a rename-only pass keeps review simple and keeps behaviour fixed.

A few edge cases need care. The no-tap path must still pass a null content intent. BigPictureStyle has to accept a null bitmap, so that a failed large image still "leaves the style without a picture" as the comment says. After this, the local IconCompat is probably no longer used, and I should check that nothing else needs it. The progress indeterminate flag must stay false. The null builder branch in the progress update must still post a null Notification, exactly as it does today. The PendingIntent flag value 67108864 and request code 101 stay as they are.

Other code has to move in step. ItemNotificationConsumer uses the same buildNotification result, so its type becomes NotificationCompat.Builder there too, along with setAutoCancel, setGroup and build. That means dialogHelper.buildNotification has to be declared as returning NotificationCompat.Builder, and I still need to check that. The same clean-up probably applies elsewhere: Rx types such as Consumer, Single and CompositeDisposable, and Timber in CategoryLoadErrorHandler, MyLibraryOpener and Catalog. These should stay consistent so the project compiles as a whole.

I must keep the notification ids. The progress notification posts under 101. The issue notification posts under item.issueId.hashCode(), and ItemNotificationConsumer relies on that id so that both posts for one issue share a slot. Each group tag also comes from getStatusTag, with 2 for the ongoing download and 1 for finished issues.

A test should build the download notification and assert four things. First, it is ongoing and only alerts once. Second, its group equals getStatusTag(2). Third, it carries the small download icon. Fourth, after an update it holds the given max and current progress, the content text and the number. With noTap enabled it should have no content intent. For the issue notification, a test should assert auto-cancel, group getStatusTag(1), and a single action whose title is the uppercased menu_issue_open string and whose intent is the same as the content intent. It should also check that the notification is posted under issueId.hashCode(), and that it is still posted when image loading throws.